In the view-more launchers for the keyboard, icon and call screens, the static `startActivity` helper calls its calling activity `screen`. That name is easy to confuse with the `previousScreen` placement string passed next to it. The parameter should be named so it clearly reads as the activity that launches the new one. Behaviour must not change.

Today `VMKeyboardActivity.startActivity` takes an `AppCompatActivity screen`, a `String previousScreen` and a `Category`. It logs the `vm_keyboard_in` tracking event and calls `AdsManager.showInternAds` with `screen` and the placement `previousScreen + "_view_more_keyboard_screen"`. In the callback it builds an intent on `screen`, adds the category id, the title and `previousScreen` under `KEY_GET_SCREEN`, and starts it from `screen`. Having both `screen` and `previousScreen` makes it unclear which one is the real context object. I'll rename the parameter to `parentActivity`, which says what it is without my having to change its type.

This is a pure rename. The placement string, the extras, the tracking event and the point where the intent starts inside the callback all stay as they are. Callers pass the argument by position, so they need no change. I'll apply the same rename to the matching helpers in `VMIconActivity` and `VMCallActivity` so the three stay consistent. There is no new behaviour to test. A successful compile, and launches that still go through the interstitial callback, are enough.